The news tab fragment (ZiXunFragment) misbehaves when its view is destroyed and recreated, or when a request finishes after the view is gone. Pages can go missing or duplicate, late callbacks can touch a view that no longer exists, and a loading dialog can stay on screen. It should survive view recreation cleanly.

The pager adapter is built on getActivity().getSupportFragmentManager(). That means the tab pages belong to the activity, not to this fragment. When ZiXunFragment's view is torn down and rebuilt, the old page fragments stay registered with the activity manager and can clash with the new adapter. The fix is getChildFragmentManager(), which ties the nested pages to this fragment's lifecycle. Keeping the activity manager and just calling clearFragment harder would not fix the ownership problem.

The data callback returns early only when curentHpushType is null. If the response arrives after onDestroyView, the fragment goes on to touch bound views. So I also return when getView() is null. In onDestroyView I clear all pending handler messages and dismiss the loading dialog if it is showing, before unbinder.unbind(). A test should rotate, or detach and reattach, while a request is pending and check that there is no crash, no leftover dialog, and no duplicated pages.